Several trip flows break or look wrong around renewals, sharing and returning a car. A renewal's pay sheet does not offer 余额 (balance) as a way to pay. After a renewal is paid, the report screen and the return-point screen send the wrong order id. The share offer after 打卡 wraps its title and text onto extra lines. Tapping 还车 should first ask the rider to rate the car's previous user, showing how that user rated their own trip. After that rating, the return should carry on. The trip tests should cover all of this.

Today the trip tests work around these problems instead of checking them. `payFromBalance` clicks the `cb_yu` checkbox directly, and that succeeds even when the balance row is hidden. The renewal test ends by setting `OrderUtil.selectedBranchId = 0`. Its comment says the renewal's payLogId stays there and the report screen sends it as its order id. The previous-user rating test only checks that `queryLastUser(1003)` returns something. It then opens `CarSeatImgActivity` by hand, so it never goes through 还车.

For the renewal pay sheet, `RenewalPayOrderLRAct` passes a `payList` to `PayFragment` that is not the list in the renewal response. I'll pass `info.payList` instead, which should make the 余额 row show. In the test, I'll tap the row (`cl_m_yu`) rather than the checkbox and assert it `isShown` first. That way the test fails if the row is missing. The helper is shared, so every balance payment gets this check.

The order id after a renewal needs a fix where the renewal writes to `selectedBranchId`. The other choice is to make each reading screen ignore that field. That is more places to change, and it is easy to miss one. Which screens read it still needs a look. The report screen and the return-point choice are the two I know of. To test it, I'll move the photo report in the staff-evaluation test into a `reportScratch` helper. Right after the renewal, with the field left as it is, I'll run that helper and assert the backend stored a "report" for this order. Then I'll call `modifyReturnPoint` with `OrderUtil.selectedBranchId`, as `ChoseReturnPointActivity` does, and expect `true`. The reset to 0 stays only as cleanup at the end.

For the share offer, the probable cause is the dialog's title and content width. I'll check it with a simple measure. A Chinese character is about one em wide, so each TextView's width should be at least `textSize` times its text length. This holds for these texts but would not fit mixed Latin text, which is fine here.

The return flow is the largest piece. The first user now rates their trip through `submitReturnCarFaceBack` with an `S_EvaluateData`. The test then opens `UseCarActivity` as the second user. It drains the permission screen the activity asks for and sets `LocService.currentPoint` at 会展中心站 so the phone counts as at a return point. Then it taps `btn_return_car`. The location must be cleared straight after the tap so it does not leak into other tests. The dialog must list that rating in `ll_dis_tips`. I'll pin the exact order, "一般,车内有异味,空调不凉", so the layout can't quietly shuffle the lines. Tapping `btn_bad` should lead to `CarSeatImgActivity`. The existing label, words and photo checks stay the same. After the success dialog is dismissed, the next screen must be one whose class name starts with "Return", which proves the return was not dropped. The UI code that wires all this still needs checking. That includes how 还车 decides a previous user exists and what happens when that user left no rating.

Together these checks should pin down five things. The balance row is visible on the renewal sheet. Reports and return-point changes after a renewal land on the real order. The share texts stay on one line. The previous user's rating is shown in order. The return continues after the rating.